Some test doc comments in AnswerActivityTest begin with an internal label such as "CM2:" or "CM2 rules:". That label means nothing to someone reading the tests. The comments should state plainly what each test checks, with no unexplained prefix, so the suite documents its own behaviour.

In AnswerActivityTest, the Javadoc on answersAllAndSeesTheResult starts with "CM2:", and the one on wrongAnswerShowsMistakeAndResubmitFails starts with "CM2 rules:". The rest of each comment already describes the behaviour well. One says the user answers both questions, the answers are stored and the result screen shows the score. The other says a wrong answer shows the mistake dialog for 3 s, counts as wrong, and a second submit is refused. The prefix is an opaque code whose meaning isn't clear from the file. So I drop it and capitalise the first remaining word, and I leave the wording otherwise unchanged.

This is comment-only. No test logic, assertion or method name changes, so the tests behave exactly as before. Other test files probably carry the same kind of prefix and still need a look so they end up consistent. Nothing new needs testing beyond the suite compiling and passing as it does now.